The home screen code passes bare magic numbers for view state, such as 8 for "gone", and some comments exist only to explain them. Use the named Android constants throughout, so readers don't have to decode numbers and the comments can describe behaviour.

HideAnimationListener ends the slide-out in onAnimationEnd. It calls clearAnimation on the no-data view, then setVisibility(8), then stopLoading. The class Javadoc says "GONE (8)" to explain the literal. The same pattern shows up across the home package. The delete callbacks hide the loader with 8, the confirm click shows it with 0, and the refresh callbacks compare getVisibility() against 0 behind a "0 is View.VISIBLE" comment. MineFragment also uses raw resource ids and -1 layout params.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where a file lacks it. The values are identical, so behaviour does not change, and the order of clearAnimation before setVisibility stays as it is. The parenthetical numbers in comments can go. No real test applies beyond compiling, though a check could confirm the view ends GONE after the animation ends.